The search fragments no longer compile against the shared fragment base class. Layout id, view-model class and tracking parameters are now exposed there as Kotlin properties rather than getter methods. The diseases fragment also has a private `layoutId` field that clashes with the inherited member, and the letter sidebar now rejects the plain list it receives. The search screens need to build and behave exactly as before. Click tracking must still carry the `source` value, and the sidebar must still rebuild with the first letter selected.

Today `SearchDiseasesFragment` keeps a private `layoutId` field and returns it from `getLayoutId()`. It overrides `getViewModelClass()` as a function and reads tracking data through `getTrackParams()`, both when it builds click parameters and in `initUTParams`. Against the reworked base class these overrides no longer match anything. The private field also now shares its name with the inherited property, so it has to go. I'll override `layoutId` and `viewModelClass` as values initialised directly and read `trackParams` where the getter was called. The sibling fragments `SearchDrugsFragment` and `SearchDrugsItemFragment` need the same override changes, and `SearchDrugsItemFragment` also reads `trackParams`. `SearchResultTypeActivity` also needs updating: it reads the selected fragment's `trackParams`, uses the activity-level `getPageTrackParams`, and picks up the `isShowSearchLogin` rename.

The subtle part is `initUTParams`. The `source` extra is written into the map that `trackParams` hands back, and click tracking copies that map's entries later. So the property has to return one stable, mutable map rather than a fresh copy on each read; otherwise `source` silently disappears from click events. I still need to check how the base class backs it.

For the `charListData` observer, `resetLetterChar` apparently now wants a mutable list. Passing `it.toMutableList()` gives the sidebar its own copy, so the LiveData's value is never mutated underneath the observer. A test should confirm that a disease click's parameters include `source` and `depart_name`, and that a new letter list rebuilds the sidebar with index 0 selected.